The repository type called `DocumentRepository2` is hard to tell apart from `DocumentRepository`, and the name says nothing about its job. It holds parameter documents. It should get a name that states that role, so readers and injection sites stop confusing the two classes.

Right now `DocumentRepository` keeps a `repositoryCache` field of type `DocumentRepository2` and takes it through its constructor as `documentCache`. `AlpRepository` already calls its field `parameterDocumentCache`, and `ActionManager` calls it `documentFetcher`. So the callers already treat it as the parameter-document store, and only the "2" suffix hides that. I'm renaming the type itself, not just adding comments or new field names, because every injection site shows the type and each one repeats the confusion.

This is a pure type rename. It shouldn't change any behaviour. In this file only the field type and the constructor parameter type change. The field and parameter names stay as they are. I also have to update the class declaration itself. Other places need it too: the import and field in `ActionManager`, the field and constructor parameter in `AlpRepository`, and the generated injector's `injectDocumentCache` signature. The DI bindings and any other references probably need updating as well, and I still need to check them. There's nothing new to test. A successful build and the existing tests passing is enough to confirm the wiring still resolves.